In the collage editor fragment, four menu id constants carry names that do not match the menus they open. The one called "text" opens the sticker tools menu, "text style" opens the opacity menu, "sticker" opens the photo edit menu, and "photo edit" opens the pattern menu. A comment above the menu handler warns about the mismatch, and another comment has to explain a call at its call site. This misleads anyone reading or changing the menu code. The constants should be named for what they actually open. Behaviour, ids and which menus keep the top bar should stay the same.

The menu dispatch in handleMenuItem is a switch over int ids. MENU_OUTER is 5, and four more constants take 6 to 9: MENU_TEXT opens StickerFragment after calling showTopBar, MENU_TEXT_STYLE opens OpacityFragment with the current stickerOpacity, MENU_STICKER opens EditPhotoFragment, and MENU_PHOTO_EDIT opens PatternFragment with selectedPhotoColor. The Javadoc on handleMenuItem admits the names don't match, and in the event handler there is a comment, "MENU_STICKER opens EditPhotoFragment, not a sticker menu", just to justify the call after it. The problem is plain naming drift: the names don't describe the fragments each id opens.

I'll rename rather than re-map. I could instead keep the names and move the fragments so each name became true, but that would change behaviour, and the callers depend on what each id opens today. The opacity path wants OpacityFragment. The selected-photo path wants PatternFragment. Event 258 wants StickerFragment. So the new names follow the current targets: MENU_STICKER_TOOLS, MENU_OPACITY, MENU_EDIT_PHOTO, MENU_PATTERN. I'm keeping the values 6 through 9 exactly as they are. Anything that persists or compares these ints stays valid, and the switch still needs all ids distinct. The remaining Javadoc about distinct ids and the BorderFragment variants still holds.

The naming clash needs care. There is already a case label stickerTab that opens StickerFragment2. If I called the StickerFragment id something like MENU_STICKER, it would just move the confusion, so "sticker tools" marks it as the sticker editing toolbar rather than the sticker picker tab. "MENU_EDIT_PHOTO" reads close to the old MENU_PHOTO_EDIT, which is a little risky in a half-finished rename. I'll make sure every old name is gone, so no stale reference can compile against a different meaning. Since all four old names disappear, the compiler catches any use I miss.

Every use has to change together. That covers the four case labels and the hideTopBar guard after the switch, which keeps the top bar for opacity, edit photo and sticker tools; the set stays the same, only the names change. It also covers the opacity entry point that reads sticker.getOpacity() before dispatching, the selected-photo path that computes getSelectedPhotoColor() and then opens the pattern menu, the event 258 branch and its explanatory comment, and the branch that calls showTopBar before opening the photo edit menu. The comment defending that last call becomes pointless and goes. The mismatch sentence in the Javadoc goes too. Other files probably don't reference these private constants, since they are declared private static.

As for edge cases, the event 258 logic returns early if a visible StickerFragment is already on top, so no second copy is pushed. An open OpacityFragment is only closed. A negative selected index skips the gallery. None of that depends on the constant names, and I'm not touching it.

A test should pin the mapping that a reader now trusts from the names. Dispatching each of ids 6 to 9 should put StickerFragment, OpacityFragment, EditPhotoFragment and PatternFragment respectively into the menu container. The top bar should stay visible after those three menus and be hidden after the others, such as MENU_OUTER or the border tab. The opacity and pattern entry points should pass the current stickerOpacity and selectedPhotoColor through.